The check that the wandering trader sells Fairy Dust and Fertilizer for emeralds runs only on NeoForge. Fabric and Forge have no coverage of these rare trades, so a loader could ship without them and no test would catch it. The check should run on every loader.

Today the trader test sits in NeoForgeStartTest and casts host to NeoForgeHost to reach rareWandererTrades, a list that only NeoForgeHost owns. The trades are registered through a different API on each loader, but what the test needs is the same everywhere: the list of rare item listings. So I'm moving rareWandererTrades up into the shared Host base class and the test into LoaderStartTest, where it needs no cast. I could add per-loader copies of the test instead, but that would duplicate the assertions three times.

Each host then has to fill the list. Fabric copies it from TradeOfferHelper.WANDERING_TRADER_OFFERS at tier 2, which Fabric API uses for rare trades. Forge clears the list and posts a WandererTradesEvent in createServer, so restarting a server doesn't double the entries. NeoForge presumably still fills the inherited field the way it did before, and I still need to confirm that. The test calls getOffer with a null trader and a fresh RandomSource, so the listings must not touch the entity. It pins the exact order, FAIRY_DUST then FERTILIZER, and requires EMERALD as the first cost of every offer.